The create-activity screens (date, sport, time, area, overview) tell creating a new activity apart from editing an existing one using the bare integers 11 and 12, repeated in every fragment. A reader cannot tell from the code which number means which. A typo, or a change to one value, would silently break analytics logging or edited-status tracking in only some screens. The two modes should have shared, named values that every screen refers to, so the meaning is clear. Behaviour must stay exactly the same.

Right now CreateDateFragment reads activityMode from CreateDateFragmentArgs and falls back to 12 when it has no arguments. It logs the "activity_create" date step only when mode == 12, and calls updateActivityEditedStatus on the details view model only when mode == 11. The sibling fragments use the same pattern. Sport, time and area each default to 12 and mark the activity edited only in 11; time and area log analytics only in 12, while sport logs in every mode. The overview fragment also uses 11 to switch the toolbar title, the button text and sport editability. Nothing ties these numbers together except comments such as "Mode 11 edits an existing activity".

I want two shared constants in the common package, CREATE_ACTIVITY_MODE_EDIT and CREATE_ACTIVITY_MODE_NEW, sitting alongside the existing AREA_SELECTION_MODE_* ones. That package already holds mode constants, so putting these there matches the style. An enum would read well, but the mode arrives as an Int through the navigation Safe Args, so constants keep the argument type and the navigation graph unchanged. The values must stay 11 and 12. Callers that pass the mode, including any navigation defaults, probably still send raw integers, and I need to check them.

The defaults matter here. Each `?: 12` fallback has to become CREATE_ACTIVITY_MODE_NEW, so fragments opened without arguments still log analytics and never mark the activity edited. A test should pin down that the constants equal 11 and 12. It should also check that the date fragment with no arguments logs the date step and does not touch the edited status, and that with the edit mode it does the reverse.